Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading the default shared preferences, reading a TextView's text, finding or waiting for a dialog by its title, clicking a dashboard grid item by title, checking which activity was started next, and collecting the logged FirebaseMessaging topic calls. The copies have drifted: they differ in signature, in how they pick a dialog's title view, and in how they click grid items. I want one shared, consistent set of these helpers that every test uses, so behaviour stays the same across screens and new tests don't grow their own copies again.

The distributor screen test defines its own `prefs()`, two `text` overloads that take a root view or an activity and an id, `dialog(title)` and `awaitDialog(title)`, `clickItem`, `started`, and `topicCalls`. The home screen test has a parallel set: its own `prefs()`, a `text(Activity, int)`, a `dialogTitled(int, String)` that waits, and a `clickGrid`. The Fastag test has yet another `prefs()`. They do the same jobs in slightly different ways. The distributor `dialog(title)` guesses which view holds the title: it tries `R.id.textViewtitle1` and falls back to `R.id.texttitle110`. The home version takes the title id explicitly. The distributor `clickItem` clicks `grid.getChildAt(i - grid.getFirstVisiblePosition())`. That depends on the grid having laid out a child for that position, and it can hand `performItemClick` a null view. The home `clickGrid` asks the adapter for a fresh view with `getView(i, null, grid)` and iterates `grid.getCount()`, which does not depend on layout.

The shared test support class already holds the server replacement, login, and `waitFor`, so that is where these belong. I'll put public static versions there. `text(View)` reads any TextView. `dialog(titleId, title)` returns the latest showing dialog whose title view reads as given, and `awaitDialog(titleId, title)` waits for one. I'm also adding `clickGrid`, `prefs`, `topicCalls`, and `next`, plus a `withText` view search other tests can use. Each test file then imports them statically and drops its private copy.

For dialogs, I'm choosing the explicit title id over the distributor file's fallback. The fallback works, but it quietly treats two unrelated layouts as one: the info dialog title and the downline list title. A test asking for "Info" should say it means the info-dialog title view. So the call sites become `awaitDialog(R.id.textViewtitle1, "Info")` for info and update dialogs, and `awaitDialog(R.id.texttitle110, ...)` for downline lists. Keeping "latest matching" semantics matters here. The downline dialog is opened twice in `childButtonOpensTheChildsChildrenDownToDealerLevel`, and the earlier one may still be showing, so the helper must return the most recent match rather than the first. For clicking, I'm taking the home file's adapter-based `clickGrid`, since it doesn't rely on layout state.

`text(View)` takes a view rather than a root plus an id, so call sites change shape. The distributor header asserts become `text(a.findViewById(R.id.balancetext))`, and dialog messages become `text(info.findViewById(R.id.textViewmsg1))` instead of going through the decor view. `rows` becomes `text(list.getChildAt(i).findViewById(R.id.spinnerTarget1))`. `started(a)` plus an `assertEquals` on the class name gives way to `next(a, screen)`, which probably asserts the next started activity's class itself. I should check whether it carries enough context in its failure message, because the old loop passed `item.toString()` as the message. The `ShadowDialog`, `RuntimeEnvironment`, `PreferenceManager`, `SharedPreferences`, and `GridView` imports drop out of the distributor test. The home test loses its `Activity`, `ArrayList`, and `ShadowLog` imports, and the Fastag test loses its own `prefs()`. Other test files with copies probably need the same sweep, and I'll look for them.

Nothing about the app changes; this is test plumbing. The tests that should pin it down are the existing ones, running unchanged in intent. That covers the balance enquiry info message, the downline dialog rows and the "Child not available." info, the update prompt appearing or staying absent via `assertNull(dialog(R.id.textViewtitle1, "Update New Version"))`, every grid and footer target opening its screen and finishing, logout clearing `rememberme`, and the topic subscription order. If any of them now fails, it most likely means a call site picked the wrong title id.